The paged staff listing and the department listing return rows that lack most of what a client needs. A staff page row has no id, name or department name, and a department row has no id or parent name. Front ends cannot link to a record or show where it sits in the organisation without extra lookups. Each list row should carry these fields, and tests should prove it.

Today the staff page response class holds only identity type, sex and their display names. The department page class holds code, name and orgName. The organisation page class also lacks type, contact and coordinate fields. Whatever query fills these classes probably selects more columns than that, but the missing properties mean they never reach the JSON. In the test, `/orgStaff/page` only goes through `call(...)`, so no row content is checked. The department list check covers name and orgName only. I am adding the missing properties to the response classes: id, name, contractPhone, depName, org fields and haveAccount for staff; id, orgId, parentId, parentName, parentIdPath and coordinates for departments; and the extra organisation fields. I am not building separate detail lookups, because the page and list queries should carry these fields directly. Whether every mapper query really selects and aliases these columns, for example a join for parentName and depName, still needs a look.

The test should pin the new fields down against the fixture from `orgWithStaff`. The first staff record on the page for the department with isAll must have id ids[3], name 李四 and depName 组. The department listed under parent ids[1] must have id ids[2] and parentName 科. These checks fail if a join or alias is missing, which is exactly the regression I want to catch. I leave the existing detail and list assertions as they are.